The app has no way to photograph an ID card and use the image. Users need to take a picture and crop it to the card's frame. The cropped image then has to reach the server as text, so the app can collect ID photos. The photo, crop and upload screens all need shared helpers that are missing today: turning an image into text, rotating it, and checking storage.

Today CommonTools only wraps SharedPreferences. It holds the saved gesture setting and the call that clears it. The new Photograph screen saves the camera's JPEG to the SD card, and ClipImageLayout crops a bitmap out of a decoded file. Whatever consumes the cropped result still needs small static helpers: encode a Bitmap as Base64 text, rotate it by a whole number of degrees, and check that external storage is mounted before writing there. Putting them in this utility class keeps the activities thin and avoids copying them.

For encoding I'll use JPEG at quality 80 with Base64.NO_WRAP, so the string carries no line breaks when it goes into a request body. A null bitmap returns an empty string, because clip() can return null. rotateBitmapByDegree uses Matrix.postRotate with filtering. It assumes a non-null bitmap, so callers probably need to check first. hasSdcard compares against MEDIA_MOUNTED. Tests should pin down that bitmaptoString returns "" for null, and that its output decodes back to an image of the same size. Rotating by 90 should swap width and height.